After a model is loaded, it counts as modified even when nothing in it had to change. The handler that reconciles flow paths with the flow element root always says it altered the model. Opening a file should leave the model unmodified unless a path or element is actually adjusted.

FlowElementOISHandler walks every FlowPath from the flattened path root. A path whose element matches an existing one only by surrogateEquals is pointed at that first match. A path whose element is missing from the flow element root has that element added to the root. Either way the method returns true, and the caller probably reads that value as "the model changed while loading". So a freshly opened, untouched file probably shows as modified, with the star in the title and a save prompt. The new file tests expect md.modified to be false right after Open.

I'll track a local modified flag instead. I set it when a path is pointed at the surrogate and when an element is added to the root, and I return it. Paths whose element is already in the root leave it false. I still need to confirm how callers combine the return values of the handlers. A test should open a saved model and assert it is not modified.